The generated data-binding class for the dubbing screen does not compile. In `executeBindings` and in the click callback, local variables for the view model and the click proxy are set from themselves instead of from the binding's fields. Because of this the build stops, and even if it got through, clicks would never reach the proxy. The back, delete-text and generate-video buttons need to call the activity's `ClickProxy`. The bindings also need to read the current view model.

Right now `executeBindings` declares a local `viewModel` and a local `clickProxy`, and each one is initialised from its own name. The same happens in each `case` of `_internalCallbackOnClick`, for source ids 1, 2 and 3. In Java the local already shadows the field inside its own initializer, so this reads a variable that has not been assigned yet, and the compiler rejects it. The fix is to keep the local copies and point each initializer at the instance field with `this.viewModel` and `this.clickProxy`. That is the smallest change. It also keeps the snapshot-into-a-local pattern that the existing null checks rely on, so a proxy swapped in mid-callback is not read twice. Renaming the locals would work too, but the rest of the generated body refers to these names, and I'd rather not touch it.

The same self-assignment shows up in the sibling bindings for sound cloning, motion video generation and sales details. Those get the identical fix. Some abstract base bindings are moving their bindable fields to an `m` prefix. So I still need to check which field name this class's base actually declares, and make sure `this.clickProxy` and `this.viewModel` resolve to it. If no proxy is set, the null guards leave a click as a no-op. A test should set a proxy and fire each source id, checking that 1 calls `back`, 2 calls `delTxt` and 3 calls `generateVideo`. It should also confirm that rebinding reads `selectExample` from the set view model.